Handler message codes in the login modal, and in the other screens that use the same codes, are raw numbers such as 101 and 110. These are easy to mistype and hard to keep consistent across activities. Each code should instead be a named, shared value so that sender and receiver clearly agree.

Right now the login modal's background request sets msg.what to Constant.LOGIN when it succeeds. It sets 101 when the server result is unsuccessful and 110 when an exception is thrown. The handler compares against the same bare 101 to show a toast. Login already goes through Constant, so mixing in literals is inconsistent. If a sender and its handler drift apart, the message falls silently into the default branch. The same literals recur in UserAuthActivity, UserSetPwdActivity, UserCenterFragement and RailwayManActivity, along with 99, 2004, 2007 and 2009.

I'm putting these values in the shared Constant class rather than in per-class fields, since the meanings are shared across screens. The values must stay numerically unique within any one switch, or a case will stop compiling or will collide. The 110 path has no case in this handler and probably lands in default. I'm keeping that behaviour as it is. Files that don't yet import Constant need the import. A check should confirm that the unsuccessful path still toasts the server message.